Redeeming a code in the game should end with a message such as "1,500 points redeemed!", using the currency name from the app's stored configuration. Today the redeem routine calls things whose purpose is unclear, and it reads that configuration from an unclear place. A successful redeem should announce the amount in the configured currency. A failed one should clear any earlier error, and loading should stop either way.

Today RedeemPointsCoroutine calls `api.redeem`, updates `loading`, `error` and `redeem` through an unclear `j` method, and gets the currency name by casting `P_2.j(dataStoreManager.points)` to `AppVersion?`. None of these say what they do. Nothing suggests that `points` from the repository holds the app version config at all. I plan to call the game reward endpoint `redeemGameReward` on the API and set the LiveData fields with `setValue`. I will read the currency from the repository's `appVersionFlow`, taking its current value with `first()` from kotlinx.coroutines.flow, which fits because the function is already suspending. The `P_2` import goes away. I still need to check that `redeemGameReward` and `appVersionFlow` exist with the types I expect. Since this runs in a coroutine, `setValue` has to happen on the main thread, so I should confirm how callers launch it.

The behaviour comment stays true. Any response clears loading, an ErrorResponse sets error to null rather than a message, and success builds the formatted number plus the currency suffix. A test should store an app version whose game config names the currency "coins". Redeeming "coffee" with "1500 pts" should then give "1,500 coins redeemed!". Next it should set error to "earlier" and redeem a failing code such as "yacht". After that, error should be null and loading false.